The personal video list repository is hard to read and maintain. Its reactive plumbing goes through classes and methods with unclear short names such as f.d_2, j_2, p, .n(...), .b(...) and a(...). The sibling repositories and managers that share the same base and service are moving to the standard reactive API names and to the renamed network service type. This class has to follow, or it will no longer compile or inject alongside them. Its behaviour must not change: the same requests, null handling and fetch-type stamping on responses.

Right now `fetch` gets the account from `requestService`, chains it through `PersonalFetchFunction` with `.n(...)`, and subscribes with `.b(new j_2() {...})`, passing each `onNext` value to `onResponse`. `buildRequest` returns `f.d_2.a((Object) null)` when the account is null. Otherwise it combines a just-of-fetchType stream with the flat-mapped account request using `f.d_2.c` and a `p` whose `a` method copies the fetch type onto a non-null `VideoListResponse`. `createRequest` builds an `f.d_2<VideoListResponse>` from `videoService`. For FRONT that is `getFollowedVideos` with a null date and the account's token and uid. The class takes an `ApiService` in its injected constructor.

These single-letter names are unclear, but they line up one-to-one with the usual RxJava 1 vocabulary. `d_2` is `rx.Observable`. `a(value)` is `just`. `c(a, b, fn)` is `zip`. `n` is `flatMap`. `b` is `subscribe`. `j_2` is `Subscriber`, and `p` with its `a` method is `Func2` with `call`. `FrontVideoListRepository`, `CommentManager` and `PushRegistrar` are getting the same mapping, and they switch their service dependency to `ApiClient`. I'll apply the same substitutions here so the repositories read alike. The constructor has to take `ApiClient`, because it passes `videoService` to the `VideoListRepository` super constructor, which probably takes `ApiClient` now too. I still need to check that base class.

I'm choosing a straight, mechanical rename and not a restructure. Collapsing the zip into a plain `map` that sets `mFetchType` would be tidier, and this class's own comment invites the comparison with the front list. But the point here is to keep behaviour identical to the front list, and the zip already gives the same stamping. The raw-typed `Subscriber` and `Observable` return types also stay. Tightening generics would ripple into `PersonalFetchFunction` and `PersonalAccountFetchFunction`, which I'd have to check first.

The edge cases I must keep are these. A null account still emits exactly one null through `just((Object) null)`, so `onResponse` sees a null result and no error. The zip callback still guards against a null `videoListResponse`. `createRequest` can still return null for a non-FRONT fetch when no videos are loaded, and callers downstream depend on that. The helper function classes call `buildRequest` and `createRequest`, so their return types change to `rx.Observable` and those call sites need a look. The `ApiClient` methods `getFollowedVideos` and friends should return `rx.Observable<VideoListResponse>`, which is worth confirming.

A test should pin down three things. With no account, `fetch` ends in `onResponse(null)`. With an account, the response that reaches `onResponse` has `mFetchType` set to the requested type. A FRONT `createRequest` calls `getFollowedVideos` with a null date and the account's `mAccessToken` and `mValidUid`. The app should also build and inject with `ApiClient` bound in the dependency graph.